Several activities hold temporary local variables that are assigned once and used immediately. Examples are NetworkJob instances in the renew-VPS activity's dialog callbacks and onResume, and parsed dates in helper methods. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In RenewVPSFragmentActivity, the quit and logout dialog handlers both fetch NetworkJob.getInstance() into a local named nj only to call setLogOut() on it. onResume does the same with a local job just to call isLogin(). Each local is used exactly once. I want to chain the call directly onto getInstance(). It's a singleton accessor, so calling it inline fetches the same object and only removes a name. In the quit handler, finish() still runs after logout, and the logout handler still keeps the activity open.

The same tidy-up fits elsewhere. The getTime helpers in the SMS and virtual-host activities can return sdf.parse(...) directly. The ParseException still propagates because both methods already declare it. VPSHostActivity's onCreateDialog can drop its final `me` alias and pass `this` to AlertDialog.Builder, where `this` is the activity. This should stay purely behaviour-neutral, so the existing dialog and resume behaviour is what any check should confirm.